The backup tests only check restoring old preference and folder data. Nothing tests the two user-facing round trips. The first is exporting the whole database from the settings screen and then importing it back. The second is exporting one folder to an XML file and importing it again under each collision choice, plus the option to delete existing items first. These paths can lose or duplicate a user's items without anyone noticing. I want tests that export, change the data, import, and confirm exactly which items remain afterward, so a regression in either path shows up.

The test class already has helpers I can reuse. `click` presses a preference by key, `toastFile` reads the file path reported in the toast, `pick` feeds a chosen file back to the activity, and `folderNamed` looks up a folder. The existing tests check migration of old settings and folder flags. They never run a real export followed by a real import. I also rely on the `NoteListTest` helpers for creating folders and items, starting activities, and idling loopers.

For the database round trip, I add a note and press `_export_db`. I expect the toast to name a `.db` file. Then I add a second note after the export and import that file through `_import_db`. The import should restart the app at `StarterActivity`, so I assert on the next started activity. After that, the pre-export note must exist and the post-export one must not. That pins down that the import replaces the database rather than merging into it.

The folder XML path is harder. `ExportImportActivity.backup` is called with a host activity and runs in the background, so I poll. I write a small `await` that sleeps and idles the looper a bounded number of times, then asserts the condition holds. I use a `BooleanSupplier` so the same loop can wait for either the toast or `isFinishing`. I prefer this to a fixed sleep: it finishes quickly when the work is done and fails clearly when it never completes.

To tell the collision modes apart, each imported item has to differ from the existing one in both content and timestamp. I export Milk and Bread with `OLD_DUE`. Before each import I clear the folder and recreate them with `NEW_DUE`. Milk gets a current dtstamp, so it is newer than the export. Bread gets dtstamp zero, so it is older. `contents` renders each item as its title plus "old" or "new", sorted, which gives a stable string to compare.

I derive the expected results from what each mode should mean. Mode 0 keeps whichever copy is more recent, so I expect Bread old and Milk new. Mode 1 adds the imported items anyway, giving four items. Mode 2 keeps the originals, so both stay new. Mode 3 replaces the originals, so both become old. I reuse the loop index 4 for the delete-existing checkbox, with collision `4 % 4`, meaning mode 0. Because the folder is emptied first, only the old items should remain. If the code actually behaves differently, these strings are where I would find out, and I would need to check whether the app or the expectation is wrong.

I drive the import through `ExportImportActivity.restore`, then start the activity from the host's next started intent. I set its `collision` list value and `delete_existing` checkbox directly, then press `restore_now` and pick the XML file. That means those two fields must be reachable from the test, which is probably already true. Item creation goes through `ItemContentProviderMapper.addItemEntry` with `noteToContentValues`. Listing goes through `Tools.getItemList` with a `VIEWS_ALL` filter on the single folder. The new imports needed are `Robolectric`, the collections types, `Date`, and `BooleanSupplier`.